View helpers in com.lanvotec.util are split over several classes whose names differ only in casing or wording: UIUtils with dipToPx, UiUtils with dpToPx, showKeyboard and hideKeyboard, and KeyboardUtils with hideSoftInput and hideKeyboard. Each page picks whichever one it happened to import, so the same dp conversion and keyboard dismissal go by different names depending on the file. In PostEditPage, the reply tab margins and the hide-keyboard calls before sending, opening the image picker and opening the tag picker should use the same single helper set as the other pages, with no change in behaviour.

PostEditPage imports com.lanvotec.util.UIUtils. It calls UIUtils.dipToPx(getContext(), 10.0f) and 52.0f to set left margins on tab_image and tab_emoji when editing a reply, which has no tag tab. It calls UIUtils.hideSoftInput(getView()) in three places: before the send path checks for empty text, before the image picker opens, and when the tag tab is selected ahead of pushing TagSelectPage. Other pages do the same work through UiUtils or KeyboardUtils. That is why the helpers need to be consolidated: one name per operation, in one class, ViewUtils.

In this file I change the import to ViewUtils, use ViewUtils.dpToPx for the two margins, and use ViewUtils.hideSoftInput for the three keyboard calls. Pixel values and view arguments stay the same. I pick the dpToPx spelling over dipToPx because UiUtils callers, such as the 2dp avatar border in AccountListPage, already use it. I pick hideSoftInput over hideKeyboard because KTChatController and this page already use that name. DialogBuilder and BaseLoginPage move from hideKeyboard to hideSoftInput at the same time. Keeping each old class and forwarding its methods to ViewUtils is the other option, but that keeps three names for one operation and leaves nothing to stop new code from using them again.

One point still needs a look. I have to confirm that ViewUtils.dpToPx rounds the same way UIUtils.dipToPx did, so the 10dp and 52dp margins do not move by a pixel. I also have to confirm that hideSoftInput accepts a possibly null getView() as the old method did. Every remaining importer of the old classes across the project has to move in the same change. A test should check that dpToPx returns the expected pixel values at a fixed density for these dp values, and that hideSoftInput hides the keyboard for the view's window.